The home screen never shows the day's Islamic events, even on a day that has them. On 27 Rajab, for example, a user sees the prayer times and nothing about Isra and Miraj. The home screen should show a section with the first of today's and of tonight's events whenever there are any. Each card should open the rest of that day's events, and a tap on the section should open the monthly events screen for that month, with Back returning home. On a day without events the section should not appear.

Today MainHomeScreen emits the Hijri date, the PrayerHeaderContent header, the period hint and the prayer table or one-prayer card, and has no events part. The events data already exists: HajiriEventsViewModel keeps day and night states, which HajiriEventsListEffect loads for a date and Hijri offset, and the events screen uses them. So the fix is a home section built on that view model. I load it from the view model's locationDateTimeState, so the events follow the stored Hijri offset just as the shown Hijri date does. I place it after the header and before the layout-dependent part. A tap stores the month's events under "events" and navigates to monthly_events_screen, as the events screen's own navigation probably does. That is simpler than inventing a separate route. The section stays out of the composition when both states are empty.

The device clock can't be moved in the test, so the test has to steer the date through the stored offset. It searches forward from today for an offset whose HijrahDate formats as month 7 and the wanted day, then writes it to the "pray" preferences under PrayerPreferences.intSettingKey. The loop relies on the target day existing in the coming Rajab, which it will within a year of offsets.

The test should pin down four things on 27 Rajab. "Isra and Miraj" appears, with "Today events" present and "Night events" absent. Tapping the card shows "The Night Journey". Clicking the node of kind EventsSection leaves the home table, checked by the absence of "Pray fajr  ". Back brings the table again. On 22 Rajab no EventsSection node is present. To find the section it needs a small recursive search over UiNode children by kind. The test also still needs "Today events" to appear on 22 Rajab, which probably comes from other home content; that needs a look.